The image serialization code in SerialUtil casts the results of ImageUtil's pixel getters for int, byte and unsigned short data to arrays, but those getters already return the right array types. The casts add noise and compiler warnings. Please remove them without changing serialized output.

When SerialUtil writes a BufferedImage, it switches on the data type. For each case it writes a type marker (0 for int, 1 for byte, 2 for short), then fetches the pixels through ImageUtil.getIntPixels, getBytePixels or getUShortPixels and writes the array with writeObject. Each result is explicitly cast to int[], byte[] or short[]. These casts are probably redundant now, since the getters likely return typed arrays. If so, the casts are dead weight and IDEs flag them.

The fix is to drop the three casts and leave the marker values and writeObject calls alone. That way the stream format, and deserialization of data already saved, stay the same. I still need to check that each getter's signature really returns the matching primitive array. Otherwise the file will not compile. Other call sites probably carry the same casts and are worth tidying too. Existing round-trip serialization tests for int, byte and ushort images should keep passing.